The camera backends that extend ArCameraBase (the live-stream client, the Alink camera, the Camera1 controller and others) no longer line up with the method names the base class now declares. Their @Override methods fail to compile or stop being dispatched. Each backend should override the base-class contract again under its current names, keeping its existing behaviour, so callers going through ArCameraBase keep reaching the right code.

In CameraLiveClient, `getLatestImage` returns the reused `readInfo`. `initCamera(ArCameraParam)` stores the param. `isCameraOpened` reports `isBound`. `openCamera(int)` maps id 0 to 1 and every other id to 0. `unInitCamera` just logs and returns true. All of these carry @Override, so they only compile if ArCameraBase declares matching signatures. The base class probably now uses `getImageInfo`, `openCamera(ArCameraParam)`, `isPreviewing`, `setZoom(int)` and `isOpened`. The cleanest fix is to rename each override to its counterpart and leave the bodies alone. Adding forwarding shims under the old names would be the other option, but nothing would call them. The new names fit the bodies poorly: `setZoom` selects a camera id, and `isOpened` always returns true. The log strings still use the old names, which is worth tidying up later.

The same mapping has to reach AlinkArCamera and Camera1Controller, plus any other ArCameraBase subclass and every caller that still uses the old names. A compile-level check catches any override left behind. A test should call each backend through an ArCameraBase reference and confirm that the live client's id mapping and its bound-state result are unchanged.